The edit field binding's text input and icon go by different names in different places. Some callers use one name for the input field, others use `editText`, and the icon is reached as `statusIcon`. Callers and the binding need one consistent pair of names so the input-related code compiles and reads clearly.

Right now `EditFieldBinding` exposes the `AppCompatEditText` as `inputField` and the `ImageView` as `clearIcon`. Its callers don't agree on those names. `ParentInterceptTouchListener` reads `editText.hasFocus()` on the component binding, and `PhoneInputCallback` calls `statusIcon.setImageResource` and `setVisibility`. `clearIcon` is also misleading, because that code uses the view as a general status image, not only a clear button. I'm settling on `edtZorluInput` and `imgZorluInput`. They probably follow the view ids in the component's layout, so they fit the `ZorluInput` naming. Adding aliases would keep the mismatch alive, so I'd rather rename outright.

The constructor assignment, the field declarations and every use need to move together. That includes `TextFieldBinding` (the `setTag`, `setHint` and `K1_2.o` calls), `ZorluIbanInput`'s `setEnabled(false)`, and the two callers above. Other users of the old names still need a search. This is a pure rename with no behavior change, so the main check is that the project compiles. A UI test should confirm that the focus check and the icon visibility toggling still act on the same views as before.